The event-loading task reads its cursor columns and frees its query through helpers with unclear short names (`h_2.i` for each column lookup and `query.f()` for cleanup). Nobody reading the code can tell what these calls do without chasing them down. That makes the three load paths and the `finalize` logic hard to review or change safely. I want these calls to read as the standard, self-describing database helpers, in line with sibling loaders getting the same treatment. Behaviour must stay exactly the same: the same columns, the same failure when a column is missing, and the same release timing.

The task switches on `kind` and has three load paths. Each opens a cursor with `DBUtil.query(db, query, true)` inside a transaction. Each then looks up seven columns by name (`id`, `name`, `date`, `dateFormat`, `startTime`, `endTime`, `isDefault`) through `h_2.i` and fills two `LongSparseArray` relation maps while iterating. Kind 1 closes the cursor and then calls `query.f()` in its finally block. `finalize` calls `query.f()` for kinds 0 and 2 and falls back to `super.finalize()` otherwise. The logic is fine. The trouble is that `h_2.i` and `f` say nothing about what they do, while the neighbouring calls, `DBUtil.query` and `LongSparseArray`, already use readable names.

I read `h_2.i` as the helper that returns a column's index or throws when the column is absent, and `f` as releasing the query back to its pool. I'll confirm both before swapping. The column case matters most. If `h_2.i` were the lenient lookup that returns -1, then moving to `CursorUtil.getColumnIndexOrThrow` would turn silent bad reads into exceptions. That would be a behaviour change, not a rename. The same care applies to `release()`: it must do exactly what `f()` did, including being safe to call at the points it is called now.

The code itself suggests an alternative: keep `h_2` and add local aliases or wrappers with better names. I'd rather call `CursorUtil.getColumnIndexOrThrow` and `query.release()` directly. Wrappers add a layer that still hides what runs underneath. Direct calls match how `DBUtil` is already used here, and they match the sibling loaders. `ProductLoadTask`, `GroupedTitleLoader` and `ArtistPerformanceLoader` are moving to the same names, and the latter two also drop `m_2` for `LongSparseArray`. A half-converted codebase would be worse than either state.

For edge cases, release timing has to stay put. Kind 1 still releases after `cursor.close()` inside the finally, so it runs on both success and failure. Kinds 0 and 2 still release only from `finalize`, and any other kind still reaches `super.finalize()`. I won't reorder the column lookups or move them outside the try. A missing column should still throw before any row is read, and the transaction should still end in the outer finally. The inline comment beside kind 1's release still says `query.f()`. I should look at whether it should now name `release()`, so it doesn't point readers at a name the code no longer uses.

Beyond this file, the `CursorUtil` import has to be present wherever it is now used. Any remaining `h_2.i`, `m_2`, or `query.f()` call sites in other loaders need the same treatment so the project compiles and reads uniformly. `ProductLoadTask` also passes `price` and `image` to the `Experience` constructor in a new order. That is a real behaviour difference and deserves its own check against the constructor signature. It shouldn't be waved through as part of a rename.

A test should run each kind against a small in-memory table. It should assert that the returned day and relation data match what the current code produces. For kind 1 it should verify that the query is released exactly once per run, even when a read fails. For kinds 0 and 2 it should verify that release happens on finalize. It should also pin down that a query result missing one of the seven columns fails immediately at lookup, probably with the same exception type as before, rather than producing partially filled results.